There is no way today to test the phone layout of the app. The existing test helpers sign in through what is probably the TV flow, and they move around with directional keys. On the phone, people tap. We need to check that on the phone a film can be opened from its sheet and played full screen, with the right stream, the right length and its title line. Without that, regressions in the phone flow go unnoticed.

The test helper object `Lecteurs` already provides a sign-in that returns the provider's address. It also has a private `vues` walker that flattens a view tree. Everything in it drives the app through `Appareil.touche` key presses, which suits a remote but not a phone. A phone test needs two things. First, it has to start `TelephoneActivity` and fill the login form. Second, it has to tap a visible label such as a film title or "Watch", because on a phone those are reached by touch rather than by focus.

For the sign-in, I move past the first fields with two DPAD_DOWN presses, then type the address, user "lea" and password "mdp19", stepping down between each. I tap "Se connecter" and wait up to 30 seconds for the home greeting. If the greeting never appears, the check fails and prints the current texts, so the failure is readable. The catalogue stays a default parameter.

For `toucher`, searching by text beats searching by id, because tests read like the screen. I walk the windows in reverse so the top window, such as a dialog or sheet, wins. I keep only shown `TextView`s whose text matches exactly. I then dispatch a DOWN and an UP at the view's centre, tagged with `SOURCE_TOUCHSCREEN`, through the window's `viewRootImpl` and pause 100 ms after each. The function returns false when no window shows the text, so callers can assert on it.

The new phone film test should pin the whole flow: the stream URL built from the address, user, password and film id must be playing, the duration must be 5,460,000 ms, and the "Le Quai des Brumes · SD" line must be on screen.